Two bugs in the order details screen. Choosing a payer on an unpaid order that has no payer yet crashes, when it should set the payer and reload the page. And when the details route is reopened for an order of a different type while the screen is open (for example a matched cloud-warehouse record opening its distribution order), the screen should show that order correctly. Today it keeps a layout built for the first order's type.

Right now onPayerSelected writes name and idcard_number straight into orderData.subscriber, and its own comment says subscriber has to be non-null. For an order with no payer yet, the server probably sends no subscriber at all, so choosing a payer throws a NullPointerException before changePayer runs. I'll create an empty Subscriber when it is missing (it is an inner class, so new ApiNewOrderDetailsBean().new Subscriber()) and then fill it. The other choice is to refuse the selection, but "order has no payer" is exactly the case this flow exists for. The comment gets rewritten to match.

In onNewIntent, mOrderType is simply overwritten and the page reloads. But initView builds the goods list for a single order type, so a reload with a different type would run on the wrong views. Instead of moving the type-dependent setup out of initView, I'll check whether the incoming type differs from mOrderType. If it does, I finish and start the intent fresh. If it's the same type, the current reload path stays as it is. Tests should pin two things: a payer change on an order without a subscriber saves the name and ID number, and a reopen with type 2 for a distribution order leads to a screen showing that order's number.